The check-progress screen can't be opened through the app's ARouter path routing, while the other BYD order screens are being made routable. It also starts its empty state with `reset()`. It should be registered at "/byd/order/check/progress" and should start with the empty state hidden.

Today `CheckProgressActivity` has no ARouter registration, so no other module can navigate to it by path. In `onCreate` it builds an `EmptyStateView` after `setContentView`, inside the `fl_list_empty_root` container with 14. It calls `reset()` on it before creating the adapter and refreshing. The sibling screens (`OtherRequestActivity`, `ChooseShopActivity`, `ReRentActivity`, `OrderInfoActivity`) are all being annotated with `@Route` under "/byd/..." paths. The empty-view initialisation in `OtherRequestActivity` and `ChooseShopActivity` is also moving from `reset()` to `hide()`. This screen should follow the same pattern rather than keep its own variant.

I'll add the `@Route(path = "/byd/order/check/progress")` annotation with its import. I'll also replace `reset()` with `hide()`, so the empty view starts hidden until the presenter, through `getEmptyView`, decides to show it. The path has to be unique across the routing table, so I should check it doesn't collide with another route. Whatever currently opens this screen by class should probably be reviewed too. A test should check that navigating to the path opens this activity and that the empty view is not visible before the first load completes.